The callable that streams a learning path's child activities with the user's progress fails to build. It calls the user phonics history reference helper and the RxJava IO scheduler under names that do not match what the project and library expose. It should use the real accessors, so the combined path-and-history stream compiles and keeps observing history on the IO scheduler.

PathActivitiesCallable builds the history document as parentPath + "/child/" + pathId under the user's phonics history, then takes its "child" subcollection. It wraps that in a snapshot-listener ObservableCreate and observes on IO. The history reference comes from getUserPhonicsHistoryRef2, which is probably not the name the owner class actually provides. The checkNotNull message itself spells getUserPhonicsHistoryRef. The scheduler is read as the field Schedulers.IO, but RxJava's public accessor is the method Schedulers.io(), which is also what the embedded Kotlin source names. I will point both at those names. I am not adding a wrapper or alias, because that would only keep the wrong names alive.

The same mismatch runs through related loaders. ChildActivityLoader also calls getUserPhonicsHistoryRef2 and needs the same fix. The other callables and functions reference combiners, error fallbacks and data-source methods whose names also need bringing in line. I still need to check that the corrected names exist with matching signatures, for example getActivityList and the two-argument saveContents. The behaviour should stay as it is: it keeps emitting on every change, the listener is removed on dispose, and errors become an empty list. A test should confirm the stream reads from the nested parentPath/child/pathId/child collection, emits off the main thread, and falls back to an empty list when the listener fails.